The serializer for LmsBannerCarouselModel still reads its lazy per-element serializer array from the model under the old field name, fieldSerializers. The model now exposes that array under a different name, so the serializer no longer lines up with the model and probably fails to compile. The serializer should use the model's current array in all three places (childSerializers, deserialize and serialize) so that encoding and decoding keep working unchanged.

The serializer reaches into LmsBannerCarouselModel for a static array of LazyValue entries in three places: childSerializers, deserialize and serialize. In childSerializers it pulls indices 2 and 3 out of that array and resolves them. It also wraps title and analyticsContext as nullable and uses IntSerializer for the last slot. Deserialize and serialize fetch the same array before walking the elements. All three read it as LmsBannerCarouselModel.fieldSerializers. The model now names this array childSerializers, so each of those three references points at a member that is probably gone. The fix is to point all three at LmsBannerCarouselModel.childSerializers. Nothing else in the serializer should move. That includes the descriptor order, the bitmask of seen elements and the default comparisons against null, Sp16 and 0.

I don't want a forwarding alias on the model under the old name. That keeps two names for one array and invites drift. I also won't resolve serializers inline here, because the lazy array on the model is the single source for indices 2 and 3. Before changing anything I should confirm that nothing else in the project still reads fieldSerializers. I should also check that the renamed array keeps the same length and index order, since the serializer indexes it by position. A test should round-trip a model with non-default values and with all defaults, and compare each result to the original. It should also check that childSerializers returns five entries in descriptor order.